The places lookup no longer lines up with how the location singletons are reached. HDUserLocation now exposes its map service provider through an accessor function instead of a property, and GeoCodeService is obtained through getInstance. Autocomplete and place-detail requests should keep sending the user's map service provider and keep building as before.

Right now getOrCreateInstance defaults geoCodeService to GeoCodeService.requireInstance(), and both getGeoCode and getPlaceDetail read HDUserLocation.requireInstance().mapServiceProvider as a property. Other call sites in the module are moving in the same direction: SearchAddressBottomSheet and WideBannerFragment are switching from property-style reads to explicit getters on HDUserLocation, Helper and LanguageManager. So this file probably fails to compile against the reworked classes. The fix stays small. I call the getter for the map service provider in both request paths and use GeoCodeService.getInstance() for the default. I leave the request flow and the cached INSTANCE logic alone.

One thing to check is whether getInstance behaves like requireInstance. It might create the service lazily, or it might return a nullable value where requireInstance threw. The default argument is evaluated on every getOrCreateInstance call, even when INSTANCE is already set, so any difference shows up early. A test should confirm that both network calls get the provider string taken from HDUserLocation, and that getOrCreateInstance keeps returning the cached instance.